When the example harness runs with the channel system property set, it prints the whole Intent that `jumpYouTubeChannel()` starts. That output is noisy and hard to check. It should print only the URI that was opened, or "nothing" when no activity was started.

Right now the channel branch calls `plugin.jumpYouTubeChannel()` and then concatenates `shadowOf(host).getNextStartedActivity()` straight into the "started: " line. That relies on the Intent's `toString()`, which dumps the action, flags and component and notes whether there are extras. What I care about is the channel link itself. The output is also ambiguous when nothing was launched, because a null Intent just prints as "null", and that reads like an odd value rather than a clear failure to start anything.

I'll put the result in a local `Intent`, which needs the `android.content.Intent` import. If it is null I print "nothing". Otherwise I print `getDataString()`, which is the URI the jump is meant to open. I'm not comparing the whole Intent to an expected value, because this is a printing harness, not an assertion test. The early return and the fall-through to `playYouTuBeList` stay as they are.